When a production order pushes a completion inbound bill and no target bill comes back, the error message tells the user to check the conversion rule, but the parenthesised placeholder shows the order's bill number instead of the rule. Users cannot tell which conversion rule to inspect. The message should name the rule.

In MftOrderCreateManuInBusiness the push result's loadTargetDataObjects returns an empty list when no completion inbound bill was produced. The code then formats the resource string MftOrderCreateManuInBusiness_13 and throws a KDBizException with code createManuInBill. The text says "check the conversion rule (%1$s)", yet the argument passed is orderBillno. The wording and the value don't match, so the parenthesis holds an order number where a rule identifier belongs. botpID is already in scope and is the identifier of the conversion rule used for the push, so passing it fixes the message without touching the resource string or its translations.

The same mistake exists in MftOrderCreateReportBusiness, which passes orderBillno, and in OrderReportCreateManuInBusiness, which passes reportNumber. Both get the same swap to botpID. A test should force an empty push result and assert that the thrown message contains the botpID value and not the bill number.